In the code-input text watcher for the margin-trading repayment screen, the field's text is held in a local variable with the vague name `str`. It should get a name that says it holds the entered stock code, so the query-on-six-characters logic reads clearly. Behaviour must not change.

The watcher reads the code input's text into a local called `str`. While the length is below 6 it re-enables querying. At exactly 6, if querying is enabled, it disables it and calls `requestByCode` with that text and type 7. The comment above says a 7th character never queries. Nothing is broken, but `str` hides what the value is, which is the security code the user typed. A reader has to trace it into `requestByCode` to learn that. Renaming it to `code` makes the length checks and the request call explain themselves.

The change is a pure rename inside this block. The null check on `getText()`, the `< 6` and `== 6` comparisons, the enable/disable toggling and the type 7 argument all stay exactly as they are. No other method or caller depends on a local's name, so nothing else needs to change here. Existing behaviour tests of the six-character query, if any, should still pass unchanged.